When saving bank details and the payment endpoint answers with an HTML error page, such as a 502 Bad Gateway from a proxy, the update-bank-details screen needs to handle it cleanly. The progress dialog should go away and the form should stay open so the user can retry. A gateway page must never be treated as a successful update or leave the screen in a broken state.

The existing test in UpdateBankDetailsActivityTest covers only the happy path. It signs in, types an account and routing number, taps save, and checks for the "Bank details updated." toast and the stored values. Nothing pins down what happens when the POST to users/bankDetails returns something that is not the server's usual reply. A proxy 502 with a text/html body is realistic. If the response handling assumes a parseable body, the screen could crash, close, or leave the spinner running. I am adding a regression test and leaving the activity code alone for now; whether it already copes still needs a look once the test runs.

I override the stub route with server.on and return a MockResponse with code 502, a Content-Type of text/html and a small HTML body. Then I fill the form and tap btnSaveBankDetails. I wait until the latest ShadowDialog is no longer showing, so the request has finished, and assert that activity.isFinishing() is false. I build the activity with Robolectric.buildActivity so I hold a direct reference to check finishing. I deliberately leave the error message text unasserted so the test does not depend on wording.